When a user picks a subtitle, or turns subtitles off, during a Cast session, every other active track on the receiver is switched off too, including the selected audio track. Only the text track should change, and the other active tracks should stay as they are.

In CastSubtitleController, applyTrackSelection builds a list of track ids to enable and probably passes it to the remote client's active-track request. The Cast track id is read from the variant's size, and -1 means "off". The list starts empty and gets at most that one id. The request replaces the full set of active tracks, so any active audio track (or any other non-text track) is dropped each time the subtitle changes. Choosing "off" clears everything.

I'll build the list from the current mediaStatus instead. I collect the ids of media tracks whose type is MediaTrack.TYPE_TEXT, and I carry over every activeTrackId that isn't in that set. Then I add the chosen text id unless it is -1. Removing all text ids, not just the previously selected one, keeps two subtitle tracks from ending up on together. If remoteMediaClient, mediaStatus or activeTrackIds is null, I fall back to the old behaviour of sending only the chosen id. A test should check three things: an active audio id survives a subtitle switch, the old text id is gone, and selecting -1 leaves only the non-text ids.